Several call sites in the photo-share screen, the start screen and the trending list use noisy, redundant forms. Layout inflation passes a null parent with an explicit ViewGroup cast, and background tasks are started by handing an empty, explicitly typed array to execute. This clutters the code and hides what the calls really do. The calls should read in their plain form while every screen, dialog, ad view and fetch behaves exactly as it does today.

Today PhotoShare inflates the native ad layout in two places and the feedback dialog in one, each time passing null cast to ViewGroup as the root. The share button starts ShareTask with execute(new Void[0]). The same pattern appears in TrendingAdapter's onCreateViewHolder and in StartActivity, where ProgressFetchTask, JsonFetchTask and AdsFetchTask are started with execute(new String[0]). None of these casts or arrays do anything. The first argument to inflate is a layout id, so a bare null second argument can only bind to the ViewGroup parameter. The explicit empty array is what the compiler would build anyway for a varargs call with no arguments.

I will drop the cast and the empty arrays rather than add local typed variables or wrapper helpers. Those would only move the noise somewhere else. Dropping them keeps the calls identical in meaning. The feedback dialog keeps its explicit false for attachToRoot. I need to check that the no-argument execute still resolves to the instance varargs method of each task class and not to some other overload. Each task's doInBackground must also still handle an empty params array, as it already receives one now.

Behaviour must not change. Inflating with a null parent still ignores the root's layout_ attributes, as the TrendingAdapter comment notes, and the ad frame is still cleared before the new view is added. A test should confirm that the ad view, feedback dialog and trending items still inflate, and that each fetch task and ShareTask still run with zero parameters.